The cast layer's message channel still relies on the old `Toaster` utility for JSON parsing and error reporting. The app's shared helpers are being consolidated into one class, so this code should use it. Incoming receiver messages should still parse and dispatch as before, and failures should still be reported.

Today `MessageChannel` handles each incoming message in the same way. It reads the "type" field and loads `com.fenvolia.autocast.request.<type>` by reflection. It then deserializes the whole message into that class with `Toaster.json` and dispatches it. Any exception (bad JSON, an unknown class, a failed cast) goes to `Toaster.showError`, and the message is dropped. The shared helpers now live together in one class. That class exposes a static Gson `json` and a `showError(Context, Throwable)`. So I only switch the import and the two call sites, and I keep the parsing and dispatch flow unchanged. I don't write a local wrapper, because the other cast classes are moving to the same helper too.

One thing to check is what `showError` does now. It logs to Logcat and to the activity log, but it does not post a toast. The catch comment says the error is "shown", and I need to confirm that logging alone is acceptable there. I also still need to check for any remaining `Toaster` references elsewhere in the project.

A test should pin down two cases:
- A well-formed message whose type names a request class is deserialized and dispatched.
- A message with an unknown type or malformed JSON reaches `showError` and is not dispatched.